The generated message class for the DisableTFA response does not compile as Java source. It refers to protobuf's nested types through `$`-joined names such as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, and the compiler cannot resolve those names. Its static parse entry points also call helpers that throw a checked parsing exception, but the methods do not declare it. The class should build cleanly against the protobuf-lite runtime and keep its behaviour. Callers of the parse methods should see honestly that malformed input raises a protocol-buffer parsing error. Sibling AuthV2 message classes have the same problem.

This class is a protobuf-lite message, `AuthV2$DisableTFAResponse`. It overrides `dynamicMethod`, switches on `methodToInvoke.ordinal()`, and lazily builds a `PARSER` inside a block synchronized on the class. It also exposes the usual family of static `parseFrom` and `parseDelimitedFrom` overloads. They take a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. Each one delegates to the inherited helper with `DEFAULT_INSTANCE`. The logic is fine. The problem is that the file does not compile.

There are two separate causes.

First, the imports and signatures name `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. Those are nested types, and a `$` in the name does not resolve to them in Java source. The right spelling is the dotted form. Because `GeneratedMessageLite` is already imported, I can write `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature and `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)` in the parser initialisation. The two bad imports then simply go away. I prefer qualifying through the outer class over importing each nested type separately. It keeps the import list short and makes clear at the use site that these belong to `GeneratedMessageLite`. The sibling `AuthV2$Event` class needs the same treatment for `Internal.EnumLite` and `Internal.EnumLiteMap`, by importing `Internal` itself.

Second, the inherited static parse helpers declare the checked `InvalidProtocolBufferException`, and none of the public wrappers here declare it. That fails compilation once the types resolve. I could catch the exception and wrap it in an unchecked one. That would change the contract callers of generated protobuf code expect, and it would hide a real failure mode: malformed bytes. So I add `throws InvalidProtocolBufferException` to every `parseFrom` and `parseDelimitedFrom` overload and import the exception type.

I should check that the helpers for the `InputStream` and `CodedInputStream` variants really declare only `InvalidProtocolBufferException` and not a broader `IOException`. That exception extends `IOException`, so declaring the narrower type only works if the helper is narrower too. If a helper turns out to declare `IOException`, the compiler will reject the narrower clause on that overload. I would then widen that overload's clause to `IOException` rather than swallow anything.

Nothing else in the class should move. The `newBuilder` methods, the `createBuilder` casts, the `switch` cases and the double-checked `PARSER` initialisation keep their current behaviour. Apart from the imports and the `throws` clauses, only the type spelling in the `dynamicMethod` signature and the parser construction changes.

The same pattern repeats across the sibling messages:
- `AuthV2$DisableTFARequest` and `AuthV2$DeleteSessionResponse` have the identical import and `throws` issues.
- `AuthV2$Event` additionally uses `Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier`.

Any code that calls these parse methods now has to handle or propagate the checked exception. Those call sites need a look so the build does not just move its failure elsewhere.

For tests, the first bar is that the module compiles. Beyond that, I would pin down three things:
- A round trip of `DisableTFAResponse` through `toByteArray` and `parseFrom(byte[])` returns an equal message.
- Passing truncated or garbage bytes to `parseFrom` surfaces `InvalidProtocolBufferException` rather than some unchecked error.
- `parseDelimitedFrom` on a stream written with `writeDelimitedTo` reads the message back. That exercises the lazily built `DefaultInstanceBasedParser` path.